The settings post-save handler no longer lines up with the shared settings and team-space APIs it depends on. Those APIs now read setting values directly from the setting object and expose the current team space and team-space support as plain properties. The handler still goes through the older helper-call style, so it is out of step with the rest of the app and probably no longer compiles. It needs to use the current APIs while tracking exactly the same analytics events and storing the same preferences after a setting is saved.

Today, `SettingsPostSaveHandler` reacts to a saved setting by switching on `SettingKey`. Most branches read the saved value through `getStringValue(setting)` or `getBooleanValue(setting)`, which are probably inherited from `BaseSettingsApiSuccessHandler`. The value then feeds tracker calls such as `AppSettingsTracker.trackWeekStartDay`, `trackNameOrder`, `ManagePrivacyET.setCustomProperties` and `OtherSettingsET.setCustomProperties`, or editor writes such as `isTextCopyEnabled`. The `BOTTOM_BAR_MODULES` branch also calls `TeamSpaceUtil.getCurrentTeamSpaceString()` to build the team-space id it passes to `getBottomBarModules`.

The need comes from the APIs underneath. The setting model now offers value accessors as members or extensions on the setting itself. `EditNavigationViewModel` already calls `setting.getJsonObjectValue()`. `TeamSpaceUtil` now exposes `currentTeamSpaceString` and `isTeamSpacesSupported` as properties, and callers elsewhere are moving to those property forms. If the handler keeps the old call shapes, it either stops compiling or depends on helpers that are on their way out. The right fix is to call `setting.getStringValue()` and `setting.getBooleanValue()` directly and to read `TeamSpaceUtil.currentTeamSpaceString`.

I could keep thin wrapper helpers in the base handler that forward to the new accessors. That would leave two ways of doing the same thing, and the rest of the codebase is clearly settling on the accessor style. Changing each call site is mechanical and keeps the handler consistent with `SettingsClientUtil` and `EditNavigationViewModel`. The `IMAGE_UPLOAD_QUALITY` branch gets tidier too, because the call no longer wraps across lines.

Nullability is what I have to watch. The `EMAIL_COMPOSE_MODE` branch relies on `getStringValue` returning a nullable string: a null mode skips tracking through `?.let`, and the comment there says so. The setting's string accessor therefore has to keep returning `String?`, or that skip behaviour silently changes. The `CustomSearch` comparison and the tracker arguments can take a nullable value as long as the tracker parameters accept one, and that still needs a check. The boolean accessor has to stay non-null, because it is used directly in `if` conditions and in `.let { if (it) "SELECT" else "DESELECT" }`. The team-space string is compared with `isNotEmpty()` elsewhere, so I expect it to be non-null, possibly empty. I keep the handler passing it through unchanged.

The same API shift touches other callers. `CRMBottomBarActivity` needs the property form for the recently-selected-module key. Its `onAKIOEventTracked` and `onTeamSpaceSwitchFailed` overrides also have to match the now non-null parameter types. `TeamSpaceAlertHandler`, `TeamSpaceDBHelper` and `UserInitialDetailsFetcher` have to read `isTeamSpacesSupported` without parentheses. `TeamSpaceDBHelper` also has to build `ModuleSpecificTeamSpaceMetaData` through its constructor and pass `selection` and `sortOrder` to `getRecordMapList`. Other files probably need similar touches, and a project-wide search for the old call forms should catch them.

A test should pin down that behaviour is unchanged for each key. Saving `WEEK_START_DAY` or `NAME_ORDER` should forward the stored string with `SubAction.Modified`. `IS_TEXT_COPY_ALLOWED` should both set the privacy event and write `isTextCopyEnabled` with the boolean. `EMAIL_COMPOSE_MODE` should track nothing for a null value, `InApp` for "InAppComposer" and OtherApps for anything else. `QUICK_POP_UP_ON_TAP` should map true to `PopUp` and false to `SideSheet`. For `BOTTOM_BAR_MODULES`, a test should confirm that the current team-space string reaches `getBottomBarModules` the same way as before.